The demo activity no longer lines up with the SDK it is meant to showcase. It points at an image loader manager, a login callback, push connection and push callback classes, and a fastjson entry point with an unclear name `a_2` that do not match what the rest of the project provides. The demo should build again and keep its behaviour: login, the push service start/stop buttons, and showing the user's avatar after a user-info fetch. The demo is how people learn the SDK, so it has to work.

Right now `DemoActivity` hands `userAgent.login` a `LoginCallback`, builds its `ServiceConnection` and `IPushCallback` from `PushServiceConnection` and `PushCallback`, parses the user-info response (option code 2106) through `com.alibaba.fastjson.a_2.parseObject`, and loads the avatar through `ImageLoaderManager`. Each of these is probably a stale reference. The image loader now lives under the cache package as `ImageCacheManager`, and the demo-side helpers need names that match the classes the project actually defines. The `a_2` reference has an unclear name and stands out: the device-list branch a few lines below already calls `JSON.parseArray`, so the user branch should use `JSON.parseObject` in the same way.

I am keeping this to references only. The flow of `OnFetchDataSuccess`, the push button handler and the login click handler all stay as they are. I point them at `LoginMessageListener`, `DemoServiceConnection` and `DemoPushCallback`, and I use `ImageCacheManager.getInstance(this).getImageLoader()` so `setImageUrl` still gets a loader. I still need to confirm that the listener and the push classes exist with constructors that take the activity, and that `ImageCacheManager` exposes `getImageLoader()` with the type `setImageUrl` expects.

The other file that parses user data moves its `User` import from the v1 bean to the v2 bean. That keeps one `User` type across the demo, even though that file still uses the v1 `UserAgent`. That pairing probably deserves a second look. There is little here to unit-test. The check that matters is that the demo compiles and that a 2106 response parses into a `User` whose avatar URL reaches the image view.